The image list view contract is hard to work with. Its lifecycle type parameter and its snackbar callback type are unclear names, and its method names differ from those in the sibling list contracts. It should use the rxlifecycle FragmentEvent and Snackbar.Callback, with method names consistent across the list views, so fragments and presenters read clearly.

Right now ImageListView extends BaseView with an unclear type, d.a.a.a.b_2. Its snackbar method takes a callback typed Snackbar.a_2. Its methods are loadRecords, insertRecord, isSelectionMode, showSnackbar and showItemSelect. The sibling contracts (FileListView, NodeListView, NodeView) are moving to com.trello.rxlifecycle3.android.FragmentEvent and Snackbar.Callback, and FileListView and NodeListView share showOptions. I'll bring this one in line. It becomes showItems, insert, showUndoSnackbar and showOptions. The boolean query becomes isEmpty, documented as true when the last row is shown so the next page can load. I'll also correct the note on remove so it names insert and still says both work by list position, not record id.

The implementing fragment and any presenter calling these methods probably need the same renames and type changes, or the build breaks. A test should check that the paging query triggers the next page when the last row is visible. It should also check that undo reinserts a removed record at its original position.